When the notification-dots setting changes, the items already showing in the launcher's lists keep their old dots until something else makes them redraw. Every loaded item should be bound again right away, so the new dot setting shows everywhere at once.

Today ItemChangeNotifier posts an item only when that item itself changes, through postItem inside runWith. A global setting like dots touches every item without changing any of them, so nothing gets posted. The lists never rebind, and the old dots stay on screen. What I need is a way to mark every loaded item as changed. I'll add notifyChanged(changeCode, flag). It launches on components and, inside runWith, walks the items map and calls postItem for each key with the flag. Using runWith keeps this under the same lock and context as the normal posting path. I'll keep changeCode only to match the caller's signature. It has no effect here, and the doc comment says so.

If items is null because nothing is loaded yet, the call does nothing, which is fine. Because the work is launched, the call returns before the posting happens. A test should call notifyChanged with items loaded and check that a ChangeListener hears about every key with the given flag. It should also check that it hears nothing when items is null. The dots controller that calls this, and the NotificationItem helpers it relies on, live elsewhere. I still need to check that this caller passes the right flag.